The web view fragment and its sibling screens, the two browser activities and the video dialog, look up layouts, view ids, animations and drawables through several different `AppResources` classes spread across unrelated packages. They also import `StringDecoder` from several different packages. This makes the screens depend on scattered holder classes instead of the module's own generated resources, and each file decodes strings from a different place. All of these screens should use the module's generated resource class and the single shared string decoder. They should keep the same layouts, views, animations and behaviour.

Today `WebViewFragment` builds its UI entirely through `AppResources`. `inflateView` inflates `AppResources.layout.qfq_fragment_broswer`. `bindViews` finds the toolbar, the `RefreshWebView`, the back, close, refresh and loading views, the swipe layout, the `NetworkErrorView` and its reload button through `AppResources.id.*`. The refresh click listener loads `AppResources.anim.qfq_360_anim_rotate`, and the loading indicator builds a `LoadingDrawable` from `AppResources.drawable.qfq_loading`. The string decoder comes from `KeyConstants.StringDecoder`.

The problem is that every screen reaches for a different holder. The fragment imports `app.core.sdk.AppResources`, one browser activity uses `com.sdk.core.AppResources`, another uses `com.adsdk.core.AppResources`, and the video dialog uses `com.app.sdk.AppResources`. The decoder is just as scattered across `KeyConstants`, `text` and `codec`. Keeping these indirections means each holder has to stay in step with the real resources. I would rather point straight at the module's generated `com.netflow.eagledata.R` and one shared `app.config3.StringDecoder`.

I could write yet another wrapper, or make one of the existing `AppResources` classes canonical. That would only move the indirection somewhere else. The generated `R` class already gives me every layout, id, anim and drawable by the same names the holders use: `qfq_fragment_broswer`, `tbsWebview`, `netErrorView`, `reloadPageBtn`, `qfq_loading` and the rest. So the change is a name-for-name swap with no change in logic. For the decoder, I will pick the `app.config3` package and use it in every file. I assume its `decode(byte[], byte[])` signature matches the old ones, and I still need to confirm that in each caller. I will leave the byte arrays passed to it exactly as they are.

Some edge cases need care. Every name I reference has to exist in `R`, including ones whose case or spelling looks odd, such as `qfq_pull_dialog_gift_Iv` and `broswer`. A missing entry fails at compile time, which is good. A name that exists but points at a different resource would not fail, so I want to confirm the layouts in the module really define these ids. Inside this file, the casts to `RelativeLayout`, `RefreshWebView`, `SwipeRefreshLayout`, `NetworkErrorView` and `Button` stay as they are. `webView.setSwipeRefreshLayout(swipeRefreshLayout, false)` is also untouched.

The same edit has to land across the other screens. Both `BrowserActivity` variants need `setContentView`, `findViewById`, `overridePendingTransition` and the loading drawable switched over. `VideoDialogActivity` needs its transitions, layout and pull-dialog ids switched. After that, the old `AppResources` imports have no users in these files, and I should check whether those holder classes are now dead anywhere else in the project. The old `StringDecoder` packages need the same check.

For testing, a build proves that every `R` reference resolves. Beyond that, an instrumentation or Robolectric test should check that the fragment inflates and that each bound view is non-null and of the expected type. That covers the web view, error view and reload button, the swipe layout, and the refresh icon running its rotation animation. A similar smoke test should launch each activity and the video dialog and check that their layouts and transitions load. A small unit test on the shared decoder should check that the existing callers get the same results they got before.